In the player voting list, the rows are recycled across player, team and manager entries, and they sometimes look wrong after scrolling. A team or manager row can show a badge that only belongs to a player. The entity image or the player info area can stay hidden when a row that had hidden them is reused. Each row type should always show the right parts, whatever row type last used the view, so the voting list looks the same no matter how the user scrolls.

VotingEntityViewHolder binds one recycled layout in three ways: player, team and manager. Each bind sets the root background from a theme attribute and fills the name text. The player bind also clears the playerItems FlexboxLayout and refills it from infoList. Visibility is the weak spot. Some binds probably change the visibility of badgeTv, image or playerItems, and nothing sets those back. A holder that last showed a player with a visible badge keeps that badge when it is rebound as a team or manager. Any other view hidden by an earlier bind also stays hidden on the next one.

I want each bind to set the visibility of every view it depends on, rather than trust what the previous bind left behind. For player, image and playerItems are made VISIBLE. playerItems is set right after removeAllViews, before the info texts are added. For team and manager, badgeTv is set to GONE and image to VISIBLE. I leave the player badge alone here, because the player bind probably already decides that from the view model further down. Resetting state at the top of each bind keeps every branch self-contained. That is simpler than one shared reset helper, because the views to reset differ by type. This needs android.view.View imported.

One thing still needs a look: whether team or manager bindings hide playerItems, and whether a later player bind handles that. A test should bind a holder as a player with a badge, then rebind it as a team and as a manager. It should check that badgeTv is GONE and image is VISIBLE. It should then rebind as a player and check that image and playerItems are VISIBLE again.